On a server whose locale writes decimals with a comma, the admin check command gives a check worth 0 instead of the requested amount. Naming a player who isn't online or doesn't exist fails obscurely instead of with the game's normal "entity not found" error. Both should behave properly.

Today the amount is probably produced by formatting through "##.##" and then read back with Double.parseDouble. That format follows the server's locale, so on a comma locale the text is "1,24". parseDouble rejects it, the catch swallows the failure, and the amount silently becomes 0. I'll read it back with a DecimalFormat using the same "##.##" pattern. Formatting and parsing then agree on the separator in any locale, and 1.239 still rounds to 1.24. Replacing the formatting with plain rounding would also work, but matching the parser to the existing format is the smaller change, and I'll apply it the same way across the other procedures.

For the target, the anonymous getEntity wrappers catch CommandSyntaxException and return null. So an unknown "giveCheckName" leads to a null target later instead of a clean error. In the branch for another player, I'll call EntityArgument.m_91452_ up front, before any check is made, and let the exception propagate. That means execute now declares CommandSyntaxException, and the callers need a look to pass it to Brigadier. Tests should cover three things: with a comma locale, 1.239 gives a check of 1.24; an unknown name returns the game's error and no check is created; and targeting yourself still hands off to the self procedure.